Decoding a kind 21 result payload returns null for the labelers, camera validators and photo library validators lists whenever those keys are missing or hidden. Callers then need null checks everywhere. These three should always come back as non-null lists.

For kind 21, the parser builds a ResultPayload from a JSObject. It reads "labelers", "cameraValidators" and "photoLibraryValidators" through getObjectArrayOptHidden and casts each result to a nullable ArrayList. So any of the three can reach ResultPayload as null. The image is read through getObject, and the booleans and longs use opt calls with defaults (true and 20L), and those stay as they are. I want the three list fields to be non-null, so I switch them to getList with the same factories, ThresholdCheck.FACTORY and CodeConfig.FACTORY, and cast to a non-nullable ArrayList.

What needs checking is whether getList returns an empty list for a missing key or throws. The casts only hold if it never returns null. ResultPayload's constructor parameters probably need to become non-nullable, and call sites that null-check these fields can be simplified. A test should decode JSON with the three keys absent and assert the lists come back empty, not null. It should also decode JSON with the keys populated and confirm the elements parse correctly.